In the bank account list, an account with a balance of exactly zero sometimes shows its balance in green or red. This happens when the row view is reused from an account with a positive or negative balance. A zero balance should always show in the layout's normal text color.

Right now `bind` in `BankAccountViewHolder` sets the balance color only when the balance is above zero (`primaryColor`) or below zero (`redColor`). A zero balance leaves the color alone, and the existing comment says so. Holders get recycled, so a zero-balance account shown in a holder that last displayed a negative account keeps the red color. That is stale state, not a real signal. The fix is an else branch that restores the original color.

I don't want to hard-code a color resource for the neutral case, because that would duplicate what the layout defines and could drift from it. Instead I'll capture `balance.textColors` once at construction, before any bind changes it. That keeps the full ColorStateList, including any state-dependent colors, and then I can reapply it. The comment needs updating to match. A test should bind a negative account, then a zero account, to the same holder and check that the color is the layout default. It should also check that positive and negative still get their colors.